Each MQTT `Connection` keeps an in-memory, timestamped history of every action for as long as it lives, and it also holds references to values it never uses afterwards, such as the Android context and the client manager. The history only grows. Connection activity should still be visible for debugging, tagged by client handle, without the object growing or keeping things alive that it does not need.

Right now `addAction` formats the current time as "HH:mm:ss" with a `SimpleDateFormat` and appends "action : time" to a private `ArrayList`. Nothing ever trims that list. On a long-lived connection that reconnects or publishes often, it grows without bound. I expect nothing reads it, but I still need to search the project for any accessor or caller before dropping it. The same applies to `port`, `context`, `sslConnection` and `clientManager`. The constructor stores them and nothing uses them afterwards. Holding the `Context` is the worst of these, because it can keep an activity alive longer than intended.

I considered capping the list as a ring buffer. But no one consumes the history, so a buffer would be code kept only for itself. Sending each action to Logcat with `Log.d`, tagged "Connection" and prefixed with the client handle, keeps the debugging value and retains nothing. The timestamp can go, since Logcat already stamps each line. That also removes the `SimpleDateFormat`, `Date`, `Locale`, `List` and `ArrayList` imports. I will keep the constructor parameters for now so that callers do not have to change. I will only stop storing the four unused values, and I will update the class comment to say "log" rather than "history". A test should pin down that `addAction` can be called repeatedly without error and leaves `handle()` and the status-change notifications unchanged.